The personalize screen should let users watch a rewarded video to unlock app icons. Today its base activity cannot load or show such videos, cannot tell whether one is ready, and cannot see whether an earned icon is still waiting to be installed. The new note editor base, which is a separate activity class, also needs the same font lookup: a system family by name or a `.ttf` from assets, with the default typeface as the fallback. Fonts should behave the same on both screens.

Right now `loadTypeface` in `BaseActivity2` is an instance method. It calls `getAssets()` on the activity itself, returns `Typeface.DEFAULT` for a null name, and also falls back to the default when `createFromAsset` throws. The editor's base activity extends `AppCompatActivity` directly, not this class, so it cannot reach that logic. Copying the font code into it would let the two screens drift apart. Instead I'll move the body into a static, package-visible `loadTypeface(Context, String)` that reads assets through the given context. The protected instance method stays as a thin wrapper, so existing subclass callers keep working unchanged, and the editor base can call `BaseActivity2.loadTypeface(this, font)`.

For the rewards I'll follow the editor base's pattern. I'll keep the `RewardedVideoAd` from `MobileAds.getRewardedVideoAdInstance(this)` and the ad unit id in fields, attach the caller's listener, and load right away. A separate retry method reloads with the stored id, so the listener can call it after a failure or after a video closes. Loading goes through the existing `createAdRequest()`, so it probably matches the banner requests. Retry assumes a request has already happened, so PersonalizeActivity must set up the video first. The readiness check guards against a null ad as well as an unloaded one, so it is safe to call before setup.

An earned icon may not be applied at once. The pending icon is read from the shared "diary" store under `pending_icon`, and it is null when nothing is waiting. Tests should check these cases. A null font name gives the default typeface, and a missing `.ttf` also gives the default instead of throwing. No video is watchable before setup. The pending icon is null by default and returns whatever value is stored in the store.